The utility classes in commonutils.file have moved. RomUtils now lives under app.apk. Network-type lookup and file helpers now come from the shared commonutils library. The router framework still uses the old RomUtils import and its getNetworkType, so it no longer builds against the new layout. It needs to point at the new locations.

The framework class imports commonutils.file.RomUtils. It calls RomUtils.getNetworkType(AppContext.getContext()) when it reports an RxJava error, and puts the result under the "network" key next to the error message before sending the App_RxJava_Call_Error event. RomUtils has moved to app.apk, and getNetworkType now belongs to DeviceUtils in com.privatra.dorritro.library.commonutils. So I repoint the RomUtils import and switch that one call to DeviceUtils.getNetworkType with the same context argument. The event keys and payload shape stay the same. I keep the RomUtils import because other code in this file probably still uses it. That needs a quick check, and if nothing does, the import can go.

Sibling files are getting the same migration, for example FileSizeUtils becoming FileUtils. The remaining references to commonutils.file.RomUtils across the project still need a sweep. A test should check that the "network" value in the error event still comes out as it did before.